The deep link router for the v2 owner-share order links produces compiler warnings. Several `when` expressions bind the matched path segment to a local variable (`secondSegment`, `action`) that nothing ever reads, so each one is flagged as an unused variable. This adds noise to builds and hides warnings that matter. The goal is to remove these warnings while keeping deep link routing exactly as it is: every path that resolves today still resolves to the same route, and every path that falls to `Undefined` still does.

In the v2 owner-share handling, `when` is used with a subject declaration four times. There is `val secondSegment = pathSegments.getOrNull(4)` for the documents/applications branch, `val action = pathSegments.getOrNull(2)` for the fallthrough that matches "comments", `val secondSegment = pathSegments.last()` for the size-4 case choosing reports or messages, and `val secondSegment = pathSegments[3]` for the size-5 case. Every branch other than `else` matches on string literals such as "applications", "comments", "reports" and "messages". None of them reads the bound name, so the bindings do nothing and Kotlin flags them as unused.

The smallest fix is to keep each `when` subject expression and only drop the `val name =` binding. I considered renaming to `_`, but Kotlin doesn't permit that in a `when` subject. Suppressing the warning would leave the dead names in place. Pulling the segments into shared locals before the `when` would change how the code reads without any gain. Because the subject expressions stay the same, evaluation doesn't change either. `getOrNull` still yields null on short paths and goes to `else`. `last()` and the index `[3]` are only reached under the existing `pathSegments.size` checks of 4 and 5, so no new out-of-bounds risk appears.

Nothing else needs to change. If routing tests for these links exist, they should still pass unchanged. They should cover documents/applications with approved and rejected status, the comments branch, reports and messages list routes for 4 segments, and report and document detail routes for 5 segments. Each should also check that unknown segments still return `DeepLinkUrlType.Undefined`.